The list adapters are hard to read because their overridden methods use placeholder parameter names like p1, p2 and i. The same name means different things from method to method. In the multi-type adapter, p1 is a position in getItemViewType, the parent RecyclerView in onCreateViewHolder, and a holder in onBindViewHolder, and the comments refer to "p2" as well. I'd like these adapters, and the other classes with the same problem, to use descriptive names throughout, with comments that match. This should make them easier to review and maintain. Nothing about their behaviour should change.

Right now every adapter callback in MultiTypeAdapter uses p1, and the two that take a second argument use p2. In getItemViewType, p1 is the row position. In onCreateViewHolder, p1 is the parent RecyclerView used for inflation and p2 is the row type returned by getItemViewType. In onBindViewHolder, p1 is the holder and p2 is the position. To follow any branch you first have to work out which meaning applies, and the comments make it worse. The javadoc says onCreateViewHolder "ignores p2", and the kind 5 bind path says PositionClickListener "captures p2". Neither remark makes sense on its own.

I'm choosing names by role: position, parent, viewHolder, and itemType for the second argument of onCreateViewHolder. The obvious name for that argument is viewType, and PreparationAdapter can use it. Here it would be wrong. This class has a viewType field that selects the adapter kind, and both methods start with switch (viewType). A parameter with that name would shadow the field, so the switch would quietly branch on the per-row type instead of the adapter kind. That would be a real behaviour change that still compiles. itemType avoids the clash and still reads naturally next to SkinItem.getItemType(). The same goes for onBindViewHolder: the branches already declare locals called holder, so the parameter becomes viewHolder. PermissionHeaderAdapter is the reverse case, because its local is already viewHolder, so its parameter becomes holder.

While doing this I'll rename the local holder2 in the effects branch to effectHolder, to match cardHolder, heroHolder and the others. I'll also rewrite the comments that name p2 so they say itemType or position. The logic is meant to stay exactly as it is. Kind 5 still builds a SkinViewHolder when the row type is 0, a FooterHolder when it is 2, and a list item holder otherwise. Unknown kinds still get the simple_list_item_1 text row. The missing-view checks still throw with the first missing resource name.

The main edge case is name collisions. In Java, a local that reuses a parameter name is a compile error, so I need to make sure none of the new names are already declared inside the switch bodies. I checked this against the locals present: root, holder, portrait, skin, footer and skinItem. The field-shadowing problem is the one the compiler won't catch, which is why I'm handling viewType by hand. FilterPredicate has a similar situation. There I'm renaming the local copy of this.kind to kind. That is harmless because it is still initialised from the field, but it's worth a second look while I'm there.

The same cleanup applies to the sibling adapters with the same pattern: PreparationAdapter, PermissionHeaderAdapter including its constructors, EquipAdapter and HeroIconAdapter. FilterPredicate.test also gets item and kind in place of obj and i. Other files with the same placeholder style probably need the same treatment and still need a pass. The work is mechanical, but each class has to be checked for clashes between fields and locals.

Since nothing should change, a test should pin down current behaviour so any accidental shadowing shows up. For kind 5, getItemViewType should return the SkinItem's own type, and every other kind should return 0. onCreateViewHolder for kind 5 should produce the three holder classes for row types 0, 2 and anything else. Kind 5 bind should attach PositionClickListener instances carrying the bound position and the codes 0, 1 and 2. Creating a holder for an unknown kind should still give a text row whose textView is set.